The dialer's start-to-finish tests cover a ringing call being answered or declined from its notification, but nothing checks what happens when nobody responds and the call is just left ringing. The app has a ringing timeout, and today it could stop ending such a call without any test failing. That would leave a stale incoming-call notification and a call that never goes away. I want a test that lets a background incoming call ring past its time limit. It should then confirm that the incoming-call notification is gone and there is no current call.

Today the `ringing()` helper signs in, puts the process lifecycle in the background and asks the fake server for an incoming-call push. It then feeds that push to `FirebaseMessagingHandlerService` and waits for the incoming-call notification. The answer and decline tests build on it. The class comment lists only those outcomes for item 21, so I'll extend it to say the call may also time out.

The missing piece is a call that rings until it expires. A timeout runs on real time, so I can't just wait for it. I need a clock I can move. Robolectric's paused main looper gives me one: `shadowOf(Looper.getMainLooper()).idleFor(...)` advances it and runs what was due. The catch is that the countdown probably runs in the process's `AppScope`, and that scope isn't on the main looper. So before the push is handled, I'll swap `Starts.graph.appScopeProvider` for a provider that returns `AppScope(SupervisorJob() + Dispatchers.Main)`. Delays in that scope then follow the looper clock. Injecting a fake clock into the production code is the other route, but it needs changes outside this file. Swapping the scope keeps the change inside the test.

Timing matters. The swap has to happen after sign-in and before the push arrives, so the countdown starts in the new scope. That makes me want a hook inside `ringing()` between creating the push and delivering it. I'll add an optional `beforePush` parameter that receives the user's leg as the server holds it. The other tests pass nothing, so their behaviour doesn't change. I'll keep the old scope in a nullable `appScope` field, and `processEnds()` will cancel it if set. Otherwise the original scope's jobs leak into the next test, which would break the "each test ends what its process started" promise.

There's also a server-side detail. Checking the intent of the existing code, the countdown seems to confirm that the user's leg it finds in the call is the leg that rang. It matches the leg's `call_sid` against the invite's call id. So for the timeout test, `beforePush` sets `call_sid` to `push["call_uuid"]`. More generally, Twilio rings the leg on this device's client. For all tests, I'll set the leg's `to` to `client:<userId>_android_<device>`, where the device id comes from `instanceIdProviderProvider` with non-word characters stripped and the first ten characters kept. This is probably the format the app expects. Both edits go under `synchronized(Starts.server.state)`, since the fake server may read the state on another thread.

I'll check that the leg edits don't disturb answering or declining. Those tests still go through the same `ringing()` and only gain the `to` value. I'd re-run them to be sure.

The new test, `aCallLeftRingingTimesOut`, calls `ringing` with the hook. It waits until `currentCall()` has participants, so the call is actually loaded. Then it moves the main looper on 606 seconds, past the ringing time. Finally it asserts, within `Starts.waitFor(20_000)`, that no notification on `channel_incoming_inbound_call` remains and `currentCall()` is null. The failure message prints the current call and the remaining channel ids, so a regression shows what was left behind.